The online sub-theme screen does not open on a device where the classic keyboard package can't be opened, and it also fails when its folder names a theme package that isn't installed. With an empty theme list, flipping the "select all" toggle breaks too. The screen should still open in both cases: it should show whatever themes it can find (or none), and the toggle should do nothing at all when the list is empty.

In `onCreate`, `OnlineSubThemeActivity` starts with a null `context`, then tries `createPackageContext("com.calverio.classickeybord", CONTEXT_RESTRICTED)`. If that throws `NameNotFoundException`, the exception is only printed and `context` stays null. The later lookup of the saved keyboard photo probably dereferences it. I'll start `context` as `this`, so the screen falls back to its own files. That is better than guarding every later use. Because of that fallback, `keyboardImagePath` has to come from `file.getAbsolutePath()` and not always from `getFilesDir()`. Otherwise the path wouldn't match the file that was actually found.

For a missing theme package, the asset listing fails inside a caught `IOException` and leaves `widgetManagerList` null. The following `for` loop then reads `.length` on null. A null check in the loop condition is enough, and it leaves `mThemeItems` empty. That in turn exposes `onCheckedChanged`: its checked branch stores `mThemeItems.get(0).path`, and the existing comment already warns that this throws `IndexOutOfBoundsException` on an empty package. I'll make the whole listener a no-op when `mThemeItems` is empty. That way no half-built broadcast or preference write goes out, and the warning comment can go.

The test should cover both cases. The first part uses a subclass whose `createPackageContext` always throws, opened on "1galaxy", and expects the two themes there to still list. The second part uses a folder name for a package that doesn't exist and expects zero items. It then clicks the toggle twice, on and back off, and asserts that no broadcast was sent.